Anything sent on the realtime channel before the socket has opened is silently thrown away, so early messages never reach the other players. Messages sent before the connection is up should go out once it opens, in the order they were sent, rather than being lost.

Today `raw` reads `ws` into a local variable and returns at once when it is null. A message sent before the socket is open is therefore dropped without a trace. When the socket opens, the code sends the presence "track" message and nothing else. I want `raw` to keep such a message while the socket has not been closed on purpose. Right after the track message, the open path should drain what was kept, in order.

The queue must be safe to use across threads. Sends can come from the game thread while the open is handled elsewhere, so I use a concurrent linked queue. When `closed` is set, nothing is kept, so a socket that has been shut down does not pile up messages.

There is a subtlety on reconnect. If a send fails, `ws` becomes null, and later sends are kept and then replayed when the socket reconnects. A send that fails while draining is dropped, not queued once more.

A test should send something before the socket opens and check that it arrives after the track message.